The test host cannot see or touch anything that the game adds to the activity window above its own view, such as an ad container. A touch only reaches the game view, and a screenshot only holds the 3D frame and the 2D layer. Tests need to tap an ad's close mark and the ad itself, and check what is on screen, the way a player would.

At present `touch` builds a MotionEvent and hands it straight to `ui.dispatchTouchEvent`, so the game view always gets the touch even when another view covers it. `screen()` copies the GL frame buffer and draws `screen2d` on top under `ui.locker`, and nothing else. Views added to `android.R.id.content` beside the game are skipped on both sides. Because of that, a test could only fake a click by setting a flag like `OppoAd.oppoAdClick`. I will send the event to `activity.dispatchTouchEvent` instead, so normal window dispatch lets the topmost view consume it first, and the game still gets it when nothing covers that point.

For the screenshot I keep one Canvas. After drawing the 2D layer I draw each child of the content view starting at index 1, in order. I assume the game view is child 0 and that its pixels already come from the buffers. A test should open an ad, tap its close mark, and check that the ad container empties. It should also tap inside the ad and check the reward.